The card fragment marshallers in app.apollo.marshal3 declare marshal against the concrete RealResponseWriter from Apollo's internal response package. They should accept the public ResponseWriter interface, so they match the ResponseFieldMarshaller contract and do not depend on an implementation class.

Today GridCardFragmentsMarshaller overrides marshal with a RealResponseWriter parameter, imported from com.apollographql.apollo.internal.response. Its body hands all seven optional card fragments to writer.i in a fixed order, nulls included, and makes no typename call. The parameter type is the problem. ResponseFieldMarshaller probably declares marshal over the ResponseWriter interface from api.internal, so typing the override against the concrete class ties it to the implementation. Widening the parameter to ResponseWriter fixes that.

Once the parameter is the interface, the call to i has to resolve against ResponseWriter rather than the concrete class. I expect that needs an import of i from package wd, though why it is named that way is unclear. The same swap goes into the sibling marshallers: FreeBet, Headshot, the balance classes, the deep-link ones and others. LegPointsMarshaller also needs its override renamed from a to marshal, plus imports for a and n. A test should check that the seven-slot order and the null passing stay the same, and that no typename is written.